Several composables call a misspelled alignment method, `alignlign`, on box-style scopes (`boxScope2`, `boxScope3`, `BoxWithConstraints`, `boxScopeInstance` and others) to center or top-center content. That name is wrong and probably does not resolve, so the build breaks or the content is not aligned as intended. These calls should use the real `align` method so centered labels, spinners and icons compile and position correctly.

In this file there are two places that center content in a box. One builds the `aligned` modifier before a horizontal spacing value. The other builds the `padded` modifier that the "Disabled" `ZaltavelText` uses. Both call `alignlign(companion, Alignment.Companion.getCenter())` on the scope. The typo is probably the only problem. The receivers, the companion modifier and the center alignment are all correct, so the fix is to call `align` with the same arguments. I leave everything else unchanged: the padding from `ZaltavelTheme.currentSpacing(...).f`, the typography and the flag values. I won't add a local helper or wrapper to hide the mistake, because that would keep a wrong name alive.

The same misspelling appears in other places: TripRejectionRow, AssignStatusIndicator (in several loading and text branches), LanroTorMapFeedbackContent with `getTopCenter()`, PickupBodyContent and AssignSourceImageContent. Each gets the same one-word fix. In the Kotlin file, `RowScopeInstance.INSTANCE.a(...)` becomes `RowScopeInstance.a(...)`, since an object is referenced directly there. I should search the whole project for any remaining `alignlign` before I stop. A test should build the project and check that the centered elements render in the middle of their box.